The book resource response drops part of what the server sends. The encrypted book key, the extra key that the default account saves beside the book, and the sync stamp never reach the app, so downloaded books that need a key cannot be handled. The response should carry them.

Today the resource entry in BookResourceResponse maps only a few JSON fields: "md5Sum" into md5Sum and "url" into url, plus an int field that reads 0 when absent. Gson with @Expose drops every other key, so the key material and the sync stamp the server sends are lost. I will add three @Expose string fields under the server's own key names: the encrypted book key, the extra key, and the sync stamp. I am also renaming the two Java fields to md5 and downloadUrl so they read as what they hold. Their @SerializedName values stay "md5Sum" and "url", so parsing does not change.

Any code that reads the old field names must be updated. It probably lives in the download and storage paths and still needs a look. When the book needs no key, the encrypted key arrives blank, and absent keys leave the strings null, so callers must treat blank and null the same. A test should parse a sample response and check that md5 and downloadUrl still fill from "md5Sum" and "url". It should check that the three new values come through and that missing keys give null.